Calling setSections a second time on the sliding view does not reliably replace what it shows. The pages from the earlier data appear to survive, so the page count and the items per page can still reflect the old sections. The view should rebuild from whatever sections it was handed last. Screens that refresh their data, such as a theme list that reloads, otherwise show the wrong pages or leftover cells.

The existing test builds a single section of five ThemeTopicItems with DefaultPageData(0, 0, 2, 1, items), then measures and lays the view out at 480 by 200. It checks paging, the lightbar and item clicks, where the third child's first cell reports position 4. Nothing covers a second setSections, and that is where the trouble probably is. The view likely keeps its page children, or a page count, computed from the first data and does not fully reset when new sections arrive. I still need to confirm the exact cause in CommonSlidingView. The fix belongs there: setSections should drop the old page views and state and rebuild from the new sections. Patching the callers would not cover other screens that refresh.

In the test I am moving section setup and layout into a show(count) helper. The lightbar is set first, so every show call runs with it attached. After the existing click check, calling show(3) should leave two page children, with the first page holding two cells. That pins down that the old pages are gone and that per-page slicing uses the new item list.